The numeric code in CalcFast is full of casts to double on values that are already doubles. Examples are (double)dLast, (double)dPrice, (double)dCandle * (double)-1.0, and (double)(d). The parameter parsing in ObjectIndex has the same habit. The casts change nothing, but they make the moving-average, EMA, RSI, price-ratio and envelope formulas hard to read. They also hide which casts matter, such as turning a rounded long back into a decimal. I want that noise gone and every computed value to stay exactly the same, so a reader can trust that any remaining cast is meaningful.

The moving-average loops in CalcFast compute nTmp as a rounded long from dLast divided by nCycle, then store nTmp divided by nDivider, or nTmp itself in the third loop. The EMA sets its smoothing factor nC1 from 2.0 over nCycle plus 1.0 and mixes it with dPrice. The RSI builds up and down sums from dCandle, averages them over the period and rounds to hundredths. The ratio routine divides the close by the moving average, scaled by 10000, and rounds. The envelope turns its percent parameter into a fraction by dividing by 100. Almost every operand in these expressions already carries an explicit (double) cast, and some results are wrapped in a second one.

This is a readability cleanup, not a behavior fix. Most of these casts are applied to values that are already double, such as dPrice, dCandle, d, the quotient dUpCandleSum/period and the results of GetValue. Others sit on literals such as 2.0, 100.0 and -1.0. A few wrap sums like nCycle+1.0 that Java already promotes to double. Where a cast meets an int such as nCycle, the other operand is already double, so binary promotion gives the same result. I want to remove those casts. I will keep the casts that do real work: (double)nTmp before dividing by nDivider, (double)nRSI before dividing by 100, and (double)nVal before dividing by 100.0. Those three turn a rounded long back into a decimal. The truncating (long) casts that do the half-up rounding also stay.

The main risk is integer division. If dLast or dCandle were declared as an integral type, dropping the cast would change the arithmetic. The (double)dLast / nCycle case would become integer division and quietly throw away the fractional part before rounding. The d prefix suggests these are doubles. Still, I need to check each declaration before I remove its cast. The same goes for the value returned by m_pPacketBasic.GetValue and PacketMidVal.GetValue in the ratio formula. The ObjectIndex line is the easy case, because Double.parseDouble already returns a double.

I also need to keep precedence and evaluation order unchanged. A cast binds tighter than division, so (double)nRSI/(double)100 and (double)nVal / 100.0 still convert before they divide. In dDownCandleSum += (dCandle * -1.0), only casts are dropped. The multiplication and its operands stay the same, so the floating-point result matches bit for bit. The same holds for nC1, because 2.0/(nCycle+1.0) does the same double division as before. The zero guards stay as they are: nCycle != 0, a zero RSI denominator, and a zero moving average.

Several sibling routines in CalcFast repeat these patterns, including the three moving-average variants and the two branches of the EMA. I want to treat them all the same way, so a reader never wonders why one path keeps a cast and another drops it. Other files with the same style may deserve the same pass, but only where the operand type is plainly double.

A test should show that the outputs are identical, not just close. The comments give usable fixtures. A window sum of 1234.5 over a cycle of 10 with nDivider 100 should store 123.45. RSI averages of 3 gain and 1 loss should give 75.00. A close of 105 over an average of 100 should give 105.00. An EMA run across an empty slot should still restart low at nC1 times the price. Running the indicators on a fixed price series before and after the cleanup, and comparing the values exactly, would catch any accidental change to integer division.